The logistics choice dialog crashes or fails silently. A failed request can bring the app down when the error has no message, and the user never sees that anything went wrong. The system may also fail to recreate the dialog. Errors should show to the user and be logged safely.

Today the error Consumer in LogisticsChoiceDialog passes throwable.getMessage() straight to Log.e. Android's Log rejects a null message, and many throwables (a plain NullPointerException, some network errors) have none. So the handler that should absorb the failure can itself throw. It also drops the stack trace, and the user gets no feedback. I'll wrap the message in String.valueOf, pass the throwable as the third argument so the trace gets logged, and show a ToastUtils.showShort. The toast uses the message when there is one and falls back to throwable.toString() so it is never null.

Separately, the dialog is a fragment that only has a constructor taking parameters such as choiceLogist. Fragment recreation after a configuration change or process death needs a public no-arg constructor, so I'll add an empty one. Fields set through the other constructor will be unset after recreation; that path probably still needs a look. A test should drive the error path with a message-less throwable and confirm there is no crash and the toast appears.